Several Robolectric test classes repeat the same low-level moves: waiting on `shadowOf(x).peekNextStartedActivity()` before calling `next`, and polling `ShadowToast` for a toast's text. Some chat tests also keep private copies of these helpers. The tests should read as intent and share one version of each move, so a fix to how waiting works lands everywhere at once.

In IncomingCallTest, answering the video call clicks `im_video_answer_ll`. The test then waits until `shadowOf(main).peekNextStartedActivity()` is non-null and calls `next(main)`. That is the same two-step pattern PrivateDoctorTest and ConsultationTeamChatTest use. ChatTestCase already wraps it as `nextWhenStarted`, but only for the chat tests. I plan to move `nextWhenStarted` into the shared base, probably AppTestCase, since IncomingCallTest extends MainScreenTestCase and the others extend AppTestCase. That way every test calls one helper and drops its own `shadowOf` import. I'm choosing this over giving each test class its own copy, because copies are what caused the duplication in the first place. I'll do the same with toast waiting, as `waitForToast`, and with dialog waiting, as `shownDialog`.

The behaviour must not change. The helper should still wait on the started activity of the given `from`, not on the application context. It should fail with a named wait when nothing starts. IncomingCallTest's assertions on the room class, the invite state and the channel members stay as they are, but they only cover the path where the call screen starts. Other call sites of the removed ChatTestCase helpers still need a look.